The abstract per-item bind hook in BaseAdapter names its element parameter `record`, even though the adapter's type parameter is `ITEM`. The name should match the type parameter across the base class and every overriding adapter, so the naming is consistent.

Today BaseAdapter declares a protected abstract `onBindViewHolder(holder: VH, record: ITEM)`. Its positional override passes `list[position]` to that hook. The location adapter in ChooseLocationFragment overrides it with a `record: OMSLocationListProfile` parameter. It sets the row text from `record.name` and, on click, puts `record.id` into the bundle under "KEY_LOCATION_ID". Calling the element `record` while the generic is `ITEM` is inconsistent. Kotlin also warns when an override's parameter name differs from the base, and named-argument calls depend on matching names. So the parameter should be renamed in the base class and in every override together, not one place at a time.

Here I rename the parameter to `item` and update the two uses inside the body and the click listener. Nothing else in the logic changes. The bundle key and the fragment lookup by `DecoderFragment::class.simpleName` stay the same. ChooseExamFragment and ChooseExamLocationFragment need the same rename. Any other BaseAdapter subclasses probably need it too and still need a check. No new test is needed. Compiling without parameter-name warnings and an unchanged click bundle are enough to confirm the rename.